The bottom navigation toolbar's button configuration type has a misleading name that suggests a UUID utility rather than a bottom bar button. The toolbar's bind methods, the button config classes and the toolbar config interface all use it. Click handling on the toolbar buttons and the Alice button container goes through a generic lambda holder with an unrelated name and a bare numeric selector, so it is hard to tell what a click does. I want the button config to be a clearly named type in the bottom bar buttons package, and clicks to visibly call the config's own click handler, with no change in behaviour.

Today `bindButtonData` and `bindButtonDataExceptIcon` take the button config as `kotlin.uuid.UuidKt`. `BaseButtonConfig`, `BurgerButtonConfig` and the getters on `BottomNavigationToolbar$Config` use the same type. I can't see why the type has that name, and it says nothing about buttons. In `bindButtonDataExceptIcon`, an enabled config builds a `MtUiErrorView$$ExternalSyntheticLambda0(data, 26)` and wraps it with `AsmOnClick.wrapClickListener`. The Alice container does the same with index 27. The integer presumably picks the action inside that holder, so a reader has to look elsewhere to learn that a click ends up in the config. For a config that owns its click behaviour, that indirection is pointless.

My plan is to make `ButtonConfig` in `ru.yandex.searchplugin.lib.ntp.bottombar.buttons` the base type. `BaseButtonConfig` and `BurgerButtonConfig` will extend it. The `$Config` interface getters for menu, navigate-back, search and tab manager will return it, along with their implementations in `NtpBottomNavigationToolbarCallbacksImpl$Config` and `TabBottomNavigationConfig`. In the toolbar I'll pass `data::onButtonClicked` and `aliceButtonConfig::onButtonClicked` straight to `wrapClickListener`. I still need to confirm that the Alice config type has an `onButtonClicked` whose signature fits a click listener, and that index 26 and 27 really went to that method and did nothing extra. Otherwise I'd be changing behaviour under the guise of a rename.

The rest of the binding logic stays as it is. An enabled config sets visibility, marked state, counter 0, enabled true, the indicator resource and the padding. A disabled config still only hides the button and keeps the old listener. `bindButtonData` still applies alpha before the icon. Tests should check three things: a click on a bound enabled button, and on the Alice container, reaches that config's `onButtonClicked` once; rebinding with a disabled config leaves the earlier listener in place; and the enabled flag is reset to true on bind.